In the simulation paper screen, the three background loaders that build request parameters for the paper list and the paper year endpoints each store those parameters in a local map named `ps`. The name says nothing about what the map holds, and a reader has to trace it into the request call to see that it is the API argument set. I want the map in all three loaders to have a name that states it holds the request arguments. Nothing else should change: the keys, the values, the conditional fields and the endpoints must all behave exactly as they do now.

Three background tasks in SimulationAct each build a `Map<String, Object>` called `ps`. They put `uid`, `examid` and `type` into it, and the filtered loader also adds `id` and `year` when `subjectId` or `yearValue` is non-empty. Each map is then passed to `APIUtils.RequestBuilder.request` against either `R.string.api_paper_url` or `R.string.api_paper_year_url`. The logic is fine. The only problem is that `ps` is opaque, and that hurts most in the filtered loader, where comments explain the conditional fields but the variable name doesn't say what it is.

I'll rename it `args` in all three places. That fits how the map is used: it's the argument set handed to the request builder. I'm keeping it a local rename in each method and not pulling the shared `uid`/`examid`/`type` setup into a helper, even though the repetition invites one. A helper would change structure in a task that is only about naming, and the put order isn't even the same across the three: the year loader puts `examid` first. That order doesn't matter for a HashMap, but I'd rather not touch it here. I'll leave the surrounding comments alone, since they refer to behaviour and not to the variable name.

Each map is scoped to its own method body, so there is no shadowing or collision risk. I should still check that no other local or field in those methods is already called `args`. Each rename has to cover both the declaration and every `put` and the `request` call, so no stale reference to `ps` is left to break the compile. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A behavioural test isn't really the point, because nothing observable should change. What matters is that the request parameters stay identical. That means the filtered loader sends `id` and `year` only when they are non-empty, and the unfiltered list and year requests send exactly `uid`, `examid` and `type`. If a test stubs the request layer, it should assert those key sets for each loader. Otherwise a clean compile and a quick manual check of the paper list and year loading are enough.